Adapters and delegates inflate their data-binding layouts through a static helper on `SharedUtils`, which means passing the parent view as a separate argument. We want the inflation call to read as an operation on the parent `ViewGroup`, and we want the layout still left unattached, so the call sites are shorter and consistent.

Today `createViewHolder` in this adapter calls `SharedUtils.inflateBinding<ViewDataBinding>(parent, R.layout.item_home_static_component_complete_profile)` and passes the result to `StaticComponentViewHolder`. I am adding a top-level Kotlin extension in `app.perf.log`, written as `ViewGroup.inflateBinding(layoutId)`, that wraps `DataBindingUtil.inflate` with attachToParent set to false. I am also adding a generic overload that casts to T. That overload needs a `@JvmName` so its signature does not clash with the non-generic one. Making it an extension fits Kotlin naming better than keeping a utility-object method. The call sites then only need a new import, with the parent as the receiver. The `SharedUtils` import goes away here.

The same switch applies to the other delegates: carousels, the home component and dashboard, hero image, cart and order purchase, the criteo carousel, and the skeleton carousel. The untyped calls followed by `as` casts should still resolve, probably to the non-generic overload. Whether `SharedUtils.inflateBinding` still has other callers needs a check before anyone removes it. A test should pin down that the binding is created for the given layout and is not attached to the parent.